The three-argument composable content classes, such as CastDialogContent2, implement a project-local interface, n7.f_2, whose method is named b. Compose and other callers expect Kotlin's standard three-argument function type. These classes should be usable directly as standard function values without adapters or casts.

Today CastDialogContent2 implements n7.f_2 and does its work in b(Object, Object, Object). Each constant, such as GlassCardContent, OpenSettingsButton and OkButton, picks a branch. Anything that wants a plain kotlin Function3 cannot take these objects as they stand. The other content classes (AnimatedCastPrompt, CastCardContent, TvSelectionContent, CastButtonContent, OnboardingPage, CastScreen) share the same pattern, so I am switching them all together to implementing Function3 and renaming b to invoke. I am not wrapping them in adapter lambdas. The body and its casts of the arguments stay the same.

The call sites that cast to n7.f_2 also need updating. Those are the onConnect cast in CastScreen, its constructor parameter, and the two MediaUriLogger constructions in RouteContentLambda. Any remaining callers of .b(...) on these objects probably need moving to invoke, so I still need to check the wider project for them. A test should check that each constant is an instance of Function3 and that calling invoke with the wrong receiver type still throws ClassCastException.